Listeners to a worker sequence's JustProcessed event currently read the previous run's output. When they inspect the sequence's state.outputData in their handler, they get stale data, not the ensemble just produced. This happens in both processing paths. Also, duplicating a sequence drops its flag-propagation setting, so the copy behaves differently from the original. Both should match what users expect.

In processSequence and in the second processing method, the code raises SequenceEvent.JustProcessed first and only afterwards assigns state.outputData = resultEnsemble. The comments even say that listeners see the previous state. That order makes the event useless for anyone who wants the fresh result, since the output is overwritten only after they return. The fix is to assign state.outputData first and then raise the event, in both places, so the two paths stay consistent. The second method still returns resultEnsemble afterwards. I'll update both comments to match. One side effect is that if a listener throws, the output is already updated. That seems preferable. Any caller that relied on seeing the old value probably needs a look.

Separately, the duplicate method builds a new WorkerSequence(type) and appends workers, but it never copies propagateFlag, so the copy silently falls back to the default. I'll set res.propagateFlag = propagateFlag right after construction, before any workers are appended, in case appendWorker consults it.

Tests should check three things. A JustProcessed handler in each processing path reads state.outputData equal to the new result. A duplicate keeps propagateFlag, including when activeOnly is set.